Several of our Robolectric UI tests each carry their own way of tapping an item in the side navigation menu. Each one finds an item by its title, including inside submenus, and then fires it. These copies have drifted apart. Some wait for the item to show up and some do not. Some let the main looper settle afterwards and some only go through a trivial wait. I want every test to tap menu items the same way: wait until the item exists, trigger it, and let pending work finish. New tests should not have to copy this code again.

Right now the menu test has a private `tocar` that walks `itens(menu())`, fires the first item whose title matches through `performIdentifierAction`, and then calls `esperarAte` with a condition that is always true. It throws "sem o item" at once if the title is missing, so it never waits for the menu to fill. The OS, agenda, web screen and barcode tests each keep their own recursive lookup (`itemDoMenu` or `item`) over the `NavigationView` found by `R.id.menuLateral`. Those do wait for the item before firing it. Each of those tests also imports `NavigationView` only for this purpose.

The real need is one shared helper in `TesteComServidor`, since every one of these tests extends it and it already holds `controlador`. I'll add `tocarNoMenu(titulo)` there. It waits with `esperarAte` until the recursive lookup finds the title, then performs the action and idles the main looper explicitly. I prefer this to promoting the menu test's `tocar`, because that version lacks the wait and probably depends on `esperarAte` to idle. The menu is likely filled after login, so the wait matters. The recursive lookup has to keep descending into submenus, because "Ordens de serviço" and module labels may sit inside groups. I'll take the variant that searches each submenu once and returns what it finds.

In the menu test, the calls for Agenda, Ordens de serviço, Clientes, Início and Sair switch to the shared helper and the private `tocar` goes away. `titulos()` and `itens()` stay because they are still used. The other tests drop their copies and the imports that become unused. Their follow-up waits, such as the one for `OrdemServicoListFragment` or `webScreenFragment`, still pin down that the tap actually navigated.